The game test checks the countdown by sleeping in a loop until the real clock happens to tick. This is slow and timing-dependent, and it proves only that time went down at some point. The test should check, deterministically, that one second of ticks takes exactly one second off the clock.

Right now the test polls `game.timeLeft` while it equals 60, sleeping 50 ms up to 60 times, and then asserts only that it dropped below 60. That ties the test to wall-clock scheduling. On a loaded machine it can fail. It also accepts any decrease, so a clock that loses two seconds per tick would still pass. It also quietly assumes the clock starts at 60.

Instead I want to confirm that a timer exists on the game, using `Phone.field(game, "timer")`, then stop the live clock with a `stopTheClock()` helper so it can't race the test. Then I record `timeLeft` and run a `GameTimerTask` on the game by hand twenty times. The comment on that loop states the assumption that each tick is 50 ms, so twenty ticks make one second. The assertion is exact: `timeLeft` must fall by exactly one. I still need to check that `stopTheClock` cancels the timer before any of my manual runs, and that the task's per-tick period really is 50 ms.